When a doctor removes a member from a group chat's member page and the server refuses (for example because the group has since been dissolved), the "移除中" loading dialog never goes away. The server's message toasts behind a spinner that stays on screen. A refused removal should show its message and leave no loading dialog behind.

In MemberGroupInfoActivity, startDelGroupMember shows the loading dialog before it starts the worker thread. Every path of that thread ends by posting either REMOVE_MEMBER_COMPLETE or ERROR to the handler. The handler's ERROR case only toasts errorMsg, and REMOVE_MEMBER_COMPLETE only calls afterRemoveMemberInfo. Neither case dismisses the dialog, so a refusal such as "群聊不存在" leaves it showing. The success path probably also depends on whatever afterRemoveMemberInfo does, and that needs a look. I could hide the dialog inside the thread on each exit path, but the thread already funnels everything into these two messages. Calling theActivity.hideLoadingDialog() at the top of both handler cases covers every outcome in one place and runs on the UI thread. I'll also extend the method's comment to say that this handling is what hides the dialog.

For the test, I open the member page the way a group chat does, with groupNo T3001, accountNo 20000002 and accountType patient. I wait for getGroupMemberInfo to be answered, then dissolve the group through deleteChatGroup. Next I tap ll_remove and confirm with rl_confirm. I wait for the "群聊不存在" toast, then assert that no DialogLoading among the shown dialogs is still showing.